The attack class has a boolean named `attacking` that does not mean what its name says. It is switched on only for certain attack ranks, in the same places where the attack gets a bullet sprite sheet, and later it decides whether the per-frame, rank-specific animation handling runs. Anyone reading "attacking" would assume it tracks whether the attack is currently active, which sends readers and future fixes the wrong way. Please give it a name that says what it actually marks. Behaviour must stay exactly the same. This goes along with the other naming cleanup happening now.

Today the field `attacking` starts out false in both constructors. It becomes true only inside particular branches of the rank switch: '\b', '\t', '\n', '\u000b', '\f', '\r', '%', '&', '\'', ')' and ','. Almost every one of those branches also calls `setSprite` with an entry from `Game.bulletSheets`, and several then reset `animIndex` or call `setAction`. The branch for ',' sets the flag and then goes straight to stagger and push values taken from the character. I'd have to check further down that branch to see whether it loads a sheet too. In the update path the flag is read once, as `if (this.attacking && this.state != -1)`, and that guard leads into a second switch on `rank`. The '\t' case there checks `isAnimationFinished()`.

So the flag really marks an attack that carries its own animated bullet sheet, and whose frame progress drives its later behaviour. It has nothing to do with whether the attack is in the middle of attacking. Every live `Attack` is attacking in some sense, so the current name suggests either that the flag is always true or that it toggles over the attack's life. It does neither: once a rank sets it, nothing I know of clears it. `hasSheet` describes the real situation. It is set when a sheet is assigned, and it gates the sheet-based handling.

I considered dropping the flag and deriving the check from the sprite, for example by testing whether a sprite is set. The code itself hints at this, because the flag and `setSprite` sit next to each other. I'm not doing it. Other ranks probably have sprites too, and I haven't confirmed that each one lacks a case in the second switch, so a derived check could pull new ranks into that block and change behaviour. Keeping a plain field with a better name guarantees the same control flow. That matters here, because this pass is meant to be a pure rename, like the `MenuScreen` to `DialogBox` rename and the canvas field going from `menuScreen` to `dialogBox`.

The field is package-private, so other classes in the package could read or write `attacking` directly. Before renaming I need to search the whole project for that identifier. It is a common word, so the search has to be specific to this field and not catch every `attacking` local or comment. The same check applies to string-based access. The ending test already reaches canvas fields through reflection by name, and it has to be updated to `"dialogBox"`. If any test or helper looks up `"attacking"` on an `Attack` by reflection, it would fail at runtime and not at compile time, so that has to be found and changed too.

There are no real edge cases in behaviour. Every assignment keeps its value and position, both constructors still start the flag at false, and the single read keeps the `state != -1` condition exactly as it is. The one risk is missing an assignment. Leaving one rank on the old name would not compile, and the compiler will catch it, but setting the flag on a rank that doesn't have it now would compile.

For testing, what matters is that nothing changes. Existing play-through and ending tests should pass unchanged, apart from the reflection names that move with the dialog rename. It would help to have a focused check that spawns one of the sheet-bearing ranks, for example '\t', and confirms it still reaches its animation-finished handling, while a rank without a sheet skips that block. That check would fix the meaning of the renamed flag in place.